The keyboard action handler only works with one concrete focus manager class, because it casts to that implementation before it can move focus. It also reads the done/go/next/previous/search/send callbacks as raw fields on a local keyboard-actions type, not through the Compose `KeyboardActions` class the rest of the UI uses. I want the handler to take the standard Compose `KeyboardActions` and any object that can move focus in a direction. IME actions would then keep working, including Next and Previous moving focus when no callback is set, without tying the handler to one implementation.

Today `KeyboardActionHandler` maps an IME action code to a callback. 7 is done, 2 go, 6 next, 5 previous, 3 search and 4 send. Codes 1 and 0 give no callback, and any other code ends in an `IllegalStateException`. The callbacks are read as public fields (`onDone`, `onGo` and so on) of the `keyboardActions` object. When there is no callback for next (6) or previous (5), the handler falls back to moving focus. It takes the `focusManager` field, which is declared as `FocusManager`, casts it to `FocusManagerImpl` and calls `moveFocus(1, true)` or `moveFocus(2, true)`. It returns true afterwards, or throws the uninitialized-property exception if the field was never set.

The cast is the real problem. The declared type is not enough to move focus, so any other focus owner would fail at runtime. I want a small interface that only promises `moveFocus(int focusDirection, boolean force)` and returns whether focus moved. Its direction codes are documented as 1 next, 2 previous, then left, right, up, down, enter and exit. Typing the field as that interface removes the dependency on one implementation class. A wider focus-manager abstraction would pull in clearing and other behaviour the handler doesn't need here.

For the actions, I switch to `androidx.compose.foundation.text.KeyboardActions` and read the callbacks through its getters, `getOnDone()` through `getOnSend()`. That library class exposes them as properties, not public fields. The code-to-callback mapping, the null case for 1 and 0, and the exception for unknown codes stay exactly as they are. The handler still returns true after moving focus and ignores the boolean `moveFocus` reports; I leave that as it is.

Whoever assigns `focusManager` now has to supply an implementation of the new interface, and whoever builds the `keyboardActions` value has to use the Compose type. Both call sites still need a look. A test should cover several things:
- each action code reaches the matching getter's callback;
- next and previous without callbacks call `moveFocus` with 1 and 2 respectively and `force` true;
- an unset `focusManager` still raises the uninitialized-property exception;
- an unknown code still throws `IllegalStateException`.